The app-intro screen's pager adapter extends a base class with an unclear short name, `k`, from androidx.fragment.app. That name probably doesn't resolve against the fragment library, so the build may fail. The intro pager should use the library's state-saving fragment pager adapter under its proper name.

Right now `IntroPagerAdapter`, the inner class in `AppIntroActivity`, takes a `FragmentManager` and passes it to a superclass imported as `androidx.fragment.app.k`. That name is unclear, and it probably matches nothing in the published fragment artifact. The constructor argument is already the real `FragmentManager` type, so the only fix needed is the base class. I'll import `FragmentStatePagerAdapter` and extend it with the same single-argument constructor. The page-count logic and the else branch that returns an empty Fragment stay as they are.

The other pager adapters across the project (search, lessons, tests, profile, question bank, tabs) use the same `k`, and some also use `g` for the manager. They need the same renaming in this pass, or the build still breaks. A compile of every adapter is the real check. After that, swiping through the intro pages should show the same pages in the same order.